The hand-written Moshi adapters, CountryCodesRespModelJsonAdapter among them, override fromJson and toJson without declaring the IOException that reading and writing JSON can throw. They should declare it the way Moshi's JsonAdapter does, so the code compiles cleanly and callers handle I/O failures.

In CountryCodesRespModelJsonAdapter, fromJson walks a JsonReader to build the status, error message and country-code list, and toJson writes through a JsonWriter. Neither method has a throws clause, yet JsonReader and JsonWriter calls can throw IOException. The checked exception has nowhere to go. The base JsonAdapter declares IOException on both methods, so the overrides can declare it too. I'll add `throws IOException` and import java.io.IOException. I won't wrap the calls in try/catch and rethrow unchecked, because that hides a real failure and breaks Moshi's contract that I/O errors surface as IOException.

The same gap probably exists in every sibling adapter: the country-code bean, city, state, province, CASA, subscribe, profile and financial-info adapters. All of them get the same treatment. Behaviour stays the same, including the NullPointerException when a null value is written without nullSafe(). A check should confirm the project builds and that a reader failure comes out as IOException rather than being swallowed.